The channel setting works out which channels the probe's module offers, then throws that list away, so callers cannot read it. Nothing can change the channel and tell the owning controller either. Callers need both, like the gain, focus and range parameters.

Right now the constructor builds allChannels: the 13 base 2.4 GHz entries, then the module's extra 5 GHz entries when extraChannels is not null. It is only a local, so the work is lost. I will keep it in a public channels field.

For writes, I will follow the setter shape most of the other ConfigNode subclasses are getting. If writable, it stores the value and sets changed. If writable, not useAlt, and owner is non-null, it calls notifyChanged on owner cast to StateController. The constructor already seeds both channel and maxChannel from one value, so the setter moves maxChannel along too. It does not check the value against channels; I leave that as it is. Tests should cover these cases:
- A non-writable node stays untouched.
- With useAlt set, changed is set but no notify happens.
- channels holds the base entries followed by the extras, with a null extraChannels handled.